Flow handling across the app goes through `ve.c1_2`, a helper whose calls have opaque names such as `o`, `c`, `k` and `h`. Nobody can tell what each call does without digging into it. Replace these calls with the standard kotlinx.coroutines flow API that states its intent, and keep behaviour unchanged. That includes this suspend-lambda dispatcher, which reads the first preference value.

In the branch where `t` becomes 1, the dispatcher gets a flow from `(u as e8.d_2).c.a.b()`. It calls `c1_2.o(flow, this)` and passes its own continuation so the read can suspend. If the call returns `COROUTINE_SUSPENDED`, the branch returns that marker, and the resumed value comes back through the state machine. Another file replaces the same `c1_2.o(...)` read on this preferences flow with `firstOrNull()`. I am treating `o` as first-or-null, and the `c1.b_2?` cast in that file fits a nullable result. It is still worth checking that `o` doesn't throw on an empty flow.

This class is a hand-driven state machine rather than a `suspend` function, so it cannot call `firstOrNull()` directly. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which this file already imports. That keeps the same contract: the result comes back immediately or `COROUTINE_SUSPENDED` is returned, and the existing check and label stay intact. A test should cover three cases: a flow that emits at once returns the value synchronously, a delayed emission resumes through label 1, and an empty flow gives null.